AdPreloader2 still speaks the older bid-specific callback contract, BidCallback with its onError method. Its config-loading paths now need to take and pass the shared Callback5 contract, which reports failures through onFailure. The affected paths are fetchConfigs, fetchRemoteConfigs and the anonymous callbacks handed to AdPositionConfigManager.loadHighEcpmConfig. The bidders and config managers are moving to this same contract. Callers such as BottomAdPoolManager already hand a Callback5 into fetchRemoteConfigs, so the preloader should accept it and report errors the same way. Success and error behaviour must stay as it is today.

Right now AdPreloader2 builds its config pipeline on BidCallback. fetchConfigs and fetchRemoteConfigs both declare a BidCallback parameter typed to a list of HighEcpmPositionConfigItem. Each of them calls loadHighEcpmConfig with an anonymous BidCallback and forwards the result to the caller's callback. On success it calls callback.onSuccess with the flattened items. On error it checks whether a usable cached config exists. If one does, it still delivers the cached items through onSuccess. If not, it calls callback.onError. The three consumers also pass anonymous BidCallback instances that override onError to log and, in the first one, to reset the running flag with compareAndSet(true, false). Those consumers are the preload entry point near the top and the two position-type loaders further down.

The need comes from the rest of the SDK. CsjBidRequester and GdtBidder are switching their bid methods to Callback5 and calling onFailure. AdConfigManager and AdStrategyManager already pass Callback5 instances. BottomAdPoolManager passes a Callback5 into AdPreloader2.fetchRemoteConfigs, so the preloader's public signature should take that type directly. Keeping BidCallback here would leave this class as the last place that expects the old type and the old onError name. Anything in between would need adapters.

The simplest consistent route is a straight rename of the contract inside this class. I'd change the parameter types of fetchConfigs and fetchRemoteConfigs to Callback5 with the same list type argument. The anonymous instances become Callback5. The onError overrides become onFailure, and the two forwarding calls become callback.onFailure(error). I considered keeping BidCallback as a thin bridge that forwards onError to onFailure. That would keep two names for one idea and wouldn't match what the bidders are doing, so I'm not doing it.

The control flow stays exactly as it is. The isConfigExpired check in fetchConfigs still decides whether to hit the network. The cached-config fallback inside the error handlers still wins over reporting a failure. lastAttemptTime and the ErrorInfo bookkeeping still run before that decision. The running-flag reset in the first consumer has to stay inside the new onFailure, or a failed fetch would leave preloading marked as in progress forever. The anonymous classes use the raw Callback5 type and declare handleSuccess without @Override, as before. onFailure keeps its @Override, so the compiler will confirm the method name matches the Callback5 contract. I still need to check that Callback5 really declares onFailure(String). I also need to check how handleSuccess gets wired to onSuccess for these raw anonymous types.

Beyond this file, every remaining caller of fetchConfigs, fetchRemoteConfigs and loadHighEcpmConfig has to supply a Callback5. So does every other implementer of the old onError method. AdPositionConfigManager.loadHighEcpmConfig probably needs its parameter type moved to Callback5 as well, since it now receives Callback5 instances from here. I'll search the project for remaining BidCallback and onError references tied to these paths.

A test should pin down both outcomes. First, when the remote load fails and no cached config exists, the caller's callback receives onFailure with the same error string, and the preloader's running flag returns to false. Second, when the remote load fails but a cached config exists, the caller still gets onSuccess with the flattened cached items and onFailure is not called. A success case should also confirm the flattened list reaches onSuccess unchanged through fetchRemoteConfigs.